The Javadoc comments on the tests in WeatherChatTest start with labels such as "Job 16:", "Job 17:" and "Job 28:". They point at some outside numbering that a reader of the test file cannot look up, so they add nothing and will go stale. The wanted outcome is that each test's comment simply describes the behaviour the test checks, with the job labels gone. The same kind of label probably appears in other test files and should be cleaned up there too.

Each test in this class has a one-line Javadoc that starts with a "Job N:" label and then describes what the test checks. For example, weatherOfTheKeptCity covers the kept city's PM2.5, forecast rows and tips. chatRefusesEmptyTextAndClears covers the empty-text toast and the "清除" clearing. getLocByNameGeocodes covers geocoding 南昌 through the server. The label numbers (16, 17, 28) refer to a task breakdown that means nothing to anyone reading or maintaining the tests. The descriptions after the colon are already self-contained.

The smallest sensible fix is to drop the "Job N: " prefix and capitalise the first word of the rest unless it is a method name such as getLocByName, so the descriptive text stays word for word. I could rewrite the comments more fully or move the grouping into nested classes. But the job numbers carry no grouping the test method names don't already express, so plain removal is enough. I won't touch the test bodies, annotations or assertions. This is a comment-only change and must not alter behaviour.

Other test classes in the project probably use the same "Job N:" convention, so I'll search for that pattern and apply the same treatment everywhere to keep things consistent. Since only comments change, no new test is needed. The existing suite, which starts the server through TestSupport.startServer, should pass unchanged, and that confirms nothing functional moved.